AchievementHistoryLoader and its sibling coroutine lambdas in app.me.viewmodel and app.streak start their suspend body with a separate core.Unit2 value instead of Kotlin's standard Unit. They should use kotlin.Unit consistently, so code that checks against Unit behaves predictably.

Today AchievementHistoryLoader.invoke casts the result of create(coroutineScope, continuation2) back to AchievementHistoryLoader and calls invokeSuspend with Unit2.INSTANCE. That value comes from core.Unit2, which is a different type from kotlin.Unit. The SuspendLambda convention starts a lambda with the standard Unit, so anything downstream that compares the initial or returned value to kotlin.Unit would not match. I could write a bridge that converts between the two, but that keeps two unit types alive. Replacing Unit2 with kotlin.Unit at each call site, and dropping the core.Unit2 import, is simpler and matches the sibling classes.

The file probably already imports kotlin.Unit further down, as StreakDownloadTracker does. If it doesn't, that import has to be added. I also still need to check whether this class's invokeSuspend body returns Unit2.INSTANCE, since StaticsTabSwitcher and the streak trackers returned it too. Any remaining core.Unit2 references elsewhere need a search. A test should confirm that invoking the lambda yields kotlin.Unit.INSTANCE.